CustomEditText and several other key handlers compare key codes against a bare 4 to detect Back, and rely on comments to explain it. Readers should be able to see directly that the Back key is meant. Behaviour must stay exactly the same.

Today CustomEditText consumes Back in two places. onKeyDown returns true when keyCode equals 4, and onKeyPreIme does the same before the input method sees it. The literal only makes sense because of the comment next to it. BackKeyListener2's own comment confirms that 4 is KeyEvent.KEYCODE_BACK. So I'll compare against the framework constant in both methods and trim the comment so it no longer spells out the number. This keeps behaviour identical and lets the code explain itself.

I'm not extracting a shared helper or a local constant. The framework constant already names the intent, and the same substitution is going into TemplatePreviewActivity, BodyShaperBar and BackKeyListener2 so the handlers stay consistent. The non-Back fallthrough paths stay as they are. The onKeyPreIme fallthrough calls super.dispatchKeyEvent, which probably deserves a separate look. A test should confirm that Back still returns true from both methods and that other keys still reach the superclass.